The challenge builders don't agree with `ChallengeActivityBuilderInterface` as it is now declared. The interface returns a nullable `ChallengeResultSectionBuilder` and declares `tegakiRecogonitionResultViewEnabled()`, but `DefaultChallengeActivityBuilder` still returns a non-null type and doesn't mark the method as an override. The builders should compile against the interface and honour it.

The interface now declares `buildChallengeResultViewHolder` as returning `ChallengeResultSectionBuilder?`. It also declares `tegakiRecogonitionResultViewEnabled()` as a member. In `DefaultChallengeActivityBuilder` the first method still returns a non-null type, and the second is a plain `open fun`. Kotlin rejects a member that matches an interface signature without `override`, so the class won't compile. I widen the return type to nullable so it matches the interface exactly and subclasses are free to return null. I mark the tegaki method `open override` so subclasses can still replace it. The body keeps returning true.

`SurvivalChallengeActivityBuilder` needs the same two edits; its version returns false. It also has to move to the property-style `questionResultContentGenerator`. Callers of `buildChallengeResultViewHolder` probably need a look, since they must now handle a null result. A test should check that the default builder reports tegaki enabled while the survival builder doesn't.